The generated view-binding classes look up their view IDs through `R.ViewIds`, a nested subclass of `R.id`, and not through `R.id` itself. Because of this, `R.id` has to stay open for subclassing and keep a package-visible constructor. The other resource classes, such as `R.layout`, are final. The bindings should use `R.id` directly so that `R.id` can be sealed like the rest and the extra subclass can go. Every binding has to keep finding the same views and keep reporting a missing view by its resource name.

Today `FragmentDetailedBinding.bind` walks the layout's required views inside the labelled block `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`, and it breaks out as soon as a lookup returns null. After the block, `getResources().getResourceName(id)` turns the last tried id into a name for the error. Only a pass that finds every view reaches the constructor call. Even the comment after the block describes `id` as holding one of the `R.ViewIds` values.

The oddity sits in `R`. `id` is declared `public static class id` with a package-private `id()` constructor. Next to it is `public static final class ViewIds extends id {}`, which has no members of its own. Every `R.ViewIds.x` reference is really the inherited static field `R.id.x`, reached through a subclass name. This probably works, because static fields resolve through the superclass. But it forces `id` to stay non-final and constructible so the subclass can exist. It also makes the bindings name a type that holds nothing. Nothing shows that the indirection gives anything: the values are the same `R.id` ints either way.

I could keep `ViewIds` and only tidy it. I could also leave `id` open and point the bindings at `R.id`, keeping the subclass around. Both options keep the reason `id` cannot be final. The cleaner fix is to have every binding reference `R.id` directly. Then `id` becomes `public static final class` with a `private id()` constructor, and `ViewIds` is deleted. That matches how the neighbouring resource classes are written.

The edit itself is mechanical. Here it covers every lookup from `detailed_add_to_calendar_btn` through `detailed_veil`, plus the comment after the block. The field names under `R.id` are the ones `ViewIds` inherited, so each reference resolves to the same int. The lookup order, the declared types and the error path stay as they are. I also have to go through every other binding class that uses `R.ViewIds`. That includes `FragmentWebViewBinding`, `MapInfoWindowBinding`, `RectangleBtnBinding`, `RecyclerHowToItemBinding`, `RecyclerInfoDetailsItemBinding` and the rest, and a project-wide search should catch any stragglers. Once `id` is final and `ViewIds` is gone, any missed reference fails to compile, so the compiler is my safety net. The same goes for any other code that extends `R.id` or calls its constructor, which I still need to check for.

I see no runtime edge case, since the constants are unchanged. The one behaviour worth keeping is on the failure path. When a break happens, `id` must still name the first view that was not found, so `getResourceName` reports the right resource. The type comments in this class still hold. A wrong declared type fails with ClassCastException at the assignment, not with the missing-view error.

A test should inflate the detailed fragment layout and check that `bind` returns a binding with every field non-null. It should also bind a root that lacks one required child, for example `detailed_veil` as the last lookup and one in the middle. The exception message should then carry that child's full resource name. The same pair of checks on a small binding such as `RecyclerHowToItemBinding` confirms that the shared pattern survives. A compile-time check is also useful: the build should fail if anything still references `R.ViewIds`.